In the array-backed RecyclerView adapter, the `remove` and `set` methods hold their return values in a local named `localE`, which says nothing about what the value is. Those locals should have names that say what they hold, so the methods are easier to read and maintain. Behaviour must not change.

`remove(int index)` takes the element out of `list` under `lock`, calls `notifyItemRemoved` and then `notifyItemRangeChanged` for the items after it, and returns the element. `set(int index, E object)` swaps in the new object, compares the old value with the new one using a null-aware equals through two `Object` locals `a` and `b`, and calls `notifyItemChanged` only when they differ. Both methods keep the result in `localE`. The name is unclear and does not say whether it is the old or the new value. I'm renaming it to `removed` in `remove` and `previous` in `set`, since `list.set` returns the value it replaced.

This is a rename of locals only. The locking, the notify calls and their order, the equality check, and the return values all stay the same. I could also drop the `a`/`b` aliasing, but that goes past a rename, so I'm leaving it. Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests should still pass without edits.